When something goes wrong while signing in or starting up, the user never finds out. A proxy port that is not a number, a failed write of the emitter data to conf/emisor.xml, or a home directory that does not exist only print a stack trace, and the program carries on as if all were fine. These errors should reach the caller with a clear message, so the user can see what failed and fix it.

Right now the configuration writers all catch their exception, call printStackTrace and return normally. That covers creaEmisorConf in Util and creaPrivados and creaDatosServidor in Config. The SWT handler that calls procesaPendientes() does the same, and the one that calls inicio() has no catch at all, so the login screen gives no sign that anything failed. I will keep printing the stack trace but rethrow the exception, and declare throws Exception on these methods. Principal.main then has to declare it as well. The UI handlers in SIDECOv10 and Principal become the one place that catches, and they show a MessageBox with the message. I prefer this to boolean return codes because the signatures can simply carry the exception, and the message text is what the user needs to see.

A non-numeric proxy port probably still needs a look in ServidorSOAP. It should fail with "El puerto del proxy no es un número: abc" rather than a bare NumberFormatException. Start.main should fail when the home is missing, with a message that contains "no existe". The test should pin all three cases. For creaEmisorConf I point user.dir at a directory that does not exist, and I restore it in a finally block so later tests are not affected.